The interactor that looks up org members and QR tokens checks for empty strings with a helper, b.a.a.a.a.e_2.d, whose name says nothing about what it does. Anyone reading the cancel, fetch and list code has to look it up to understand the guards. The same helper is spread across the other interactors too. The empty-string checks should read plainly, through a well-known library, without changing when requests are sent or rejected.

Today the class calls b.a.a.a.a.e_2.d, always fully qualified, in four places. cancelPendingRequest cancels and clears requestId only when the helper reports the id as non-empty. fetchByKey throws IllegalArgumentException("Phone number should not be empty!") before any request is built. fetchByName throws "Email should not be empty!". list reports onError(404, "No org id") locally when the session has no org id. The helper is probably a null-or-empty test. A comment elsewhere describes names it "rejects", and every call site uses it that way. I still need to confirm that it does not also treat whitespace-only strings as empty, because that decides which replacement keeps behaviour identical.

I'll use StringUtils.isEmpty from commons-lang3, which is true for null and "". The sibling interactors are moving to the same call, and ContactManager replaces the helper's two-argument partner with StringUtils.equals. Using one library everywhere is better than writing a local utility. I'll choose isEmpty rather than isBlank so that "   " is treated exactly as before, provided the helper's check really is the same. This file has no import to swap, so I add an import of StringUtils next to the java.util imports. The build needs commons-lang3 on the classpath, which probably needs a look.

Tests should check the following. fetchByKey and fetchByName throw for both null and "" and never call the callback. list with a null or empty org id calls onError(404, "No org id") and sends nothing. cancelPendingRequest calls client.cancelRequest only for a non-empty requestId and then sets the id to null, so a second call does nothing.